ErrorSupportDialogFragment calls framework methods through unclear short names (Z0, n, c1), so it is hard to tell what the dialog setup and showing do. It should call the standard DialogFragment methods by their real names, so the class can be read and maintained like the rest of the codebase.

Today, when no dialog is cached yet, the fragment calls Z0(), then gets a context through n(). If that context is null, Preconditions.checkNotNull throws a NullPointerException; otherwise it builds an AlertDialog from it and reuses that dialog on later calls. It also overrides c1(FragmentManager, String) as final and only delegates to super.c1. From how they are used, these are probably setShowsDialog(false), getContext() and show(FragmentManager, String). I want the calls to use those names, as the surrounding code already does (for example the live data now reads as MediatorLiveData.getValue()). Control flow and the null check stay as they are.

The final show override must still match the superclass signature, so it keeps delegating to super.show. Any callers that still use c1 on this fragment need a look and a rename too. A test should pin three things. show(manager, tag) still shows the fragment under that tag. The AlertDialog is built once and reused. A missing context still fails with a NullPointerException.